The genre screen fragment calls its libraries through short, unclear names: the request queue is reached as `q.a(context).a(...)`, the grid decoration as `recyclerView.a(...)`, the shimmer as `a()` and `b()`, and the view-teardown hook as `N()`. These names do not match the public APIs of Volley, RecyclerView, Shimmer or AndroidX Fragment. The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented method names and keep its current behaviour: same request, same grid spacing, same shimmer and offline handling, and same cache clearing on teardown.

Today `GenreFragment` builds a `SeriesRequest` for the genre URL and queues it with `q.a(context).a(seriesRequest)`. If there is no context it throws a `NullPointerException`. In setup it adds a two-column `GridSpacingDecoration` with `recyclerView3.a(...)`, calls `shimmerFrameLayout.a()` before the connectivity check, and on the offline branch calls `b()` and sets visibility to 8. It also overrides a lifecycle method named `N()` that calls super and then `clearViewCache()`. None of these names exist on the public classes, so the file depends on an unclear `d.a.a.a.q` import and on names that the real libraries probably do not have.

From how each one is used, I'm mapping them to the public APIs. `q.a(context)` returns a queue that accepts a request, so it is `Volley.newRequestQueue(context)` followed by `add`. The RecyclerView call passes an item decoration, so it is `addItemDecoration`. The shimmer `a()` runs at the start of loading and `b()` runs right before hiding, so they are `startShimmer()` and `stopShimmer()`. `N()` clears cached views after calling super, so it is the `onDestroyView()` override. I'm keeping the control flow, null checks, the explicit `NullPointerException` and the `setVisibility(8)` exactly as they are. This is a naming fix, not a rewrite. I'm also rewording the shimmer comment so it refers to the new names.

I considered wrapping the calls in small helpers so that the odd names live in one place, but that would only hide the problem. The other screens are being moved to the same real names: `MoviesFragment` now extends `Fragment` and uses `Volley`, `startShimmer` and `getActivity`, and `ItemTVActivity` uses `startShimmer` and `Volley`. Using the direct public calls keeps all of them consistent. `newRequestQueue` creates a fresh queue on each call. That probably matches what `q.a(context)` did, but I should confirm no caller relied on a shared queue. The remaining references to `d.a.a.a.q` elsewhere in the project still need a look.

A test should pin down four things. The offline path should stop the shimmer, hide it, and show the `no_internet` text. The online path should queue exactly one `SeriesRequest` for the genre URL. The grid decoration should use 2 columns with 10dp spacing. Destroying the view should run `clearViewCache()` once `super.onDestroyView()` returns.